The request code 5555 is written as a bare number wherever a screen is opened for a result and wherever that result is handled. The sender and the handler can silently fall out of sync. The code should be defined once in shared config and used by name everywhere.

Today this activity's submit() opens "/mall/pick_user_edit" with the literal 5555. The when branch in the result handler matches that same literal, sets isLoadMore to false and page to 0, and calls getPickAddressList(shopId, page). The pick-user screen, the real-name dialog and the user profile screen repeat the same number, and a comment in the dialog already warns that whoever handles the result must match it. Nothing ties the numbers together, so a typo in either place would simply skip the reload. I'll reference AppConstants.RequstCode.REQUEST_REFRE in common config. The name is spelled oddly, but I'll use it as it is.

Every sender and every handler has to switch together. Here that means the import, submit() and the when branch. The value must stay 5555 or match whatever the other flows expect, and I don't need to check that it is a compile-time constant, because Kotlin when branches on Int work either way. A test should check that returning from the edit page with this code reloads page 0.